The loyalty-points binding class refers to two lifecycle types with unclear names, H_2 and K_2, where the view model's observable fields are used. They do not tell a reader whether a field can be written or only observed, and they may not match what the view model getters return. The class should use the standard lifecycle LiveData and MutableLiveData types, so that it reads plainly and builds against the view model. The "use my points" checkbox, loading state and view-state updates must keep working as they do today. Sibling binding classes need the same treatment.

This binding class imports androidx.lifecycle.H_2 and androidx.lifecycle.K_2 and uses them wherever it handles one of the view model's observable fields. That covers the checkbox's inverse-binding listener, which reads isChecked() and writes it back through getUsePointsCheckBoxValue().setValue(...). It covers the three onFieldChange casts, the three onChange handlers that set dirty bits, and the locals declared at the top of the bind pass. The names say nothing about which type is the writable holder and which is the read-only one. They are also not used consistently: for usePointsCheckBoxValue, the listener and the bind-pass local say H_2, but the onFieldChange cast and its handler say K_2. The other binding classes in the set have the same problem, so the fix belongs across all of them.

The fix is to use the real lifecycle types. The two-way checkbox path calls setValue, which needs the mutable holder, so the listener's local becomes MutableLiveData<Boolean>. Everywhere the code only observes or reads a value, LiveData is enough. The onFieldChange casts and the handlers onChangePointsViewModelLoyaltyPointsViewState, onChangePointsViewModelIsLoadingState and onChangePointsViewModelUsePointsCheckBoxValue only take the object to set a dirty flag, so they take LiveData. The bind-pass locals pointsViewModelUsePointsCheckBoxValue, pointsViewModelIsLoadingState and pointsViewModelLoyaltyPointsViewState1 are only read, so they become LiveData too. A MutableLiveData returned from a getter can be assigned to a LiveData local without a cast.

I could instead pick one of the two old names, or use MutableLiveData everywhere to match the listener. Choosing between the old names keeps the ambiguity and does not fix the build. Using the mutable type everywhere would tie the observe-only paths to a narrower type than they need. It would also break if getters such as isLoadingState on the view model return plain LiveData, which I still need to check. Using LiveData for reads and MutableLiveData only where a write happens follows the real contract, and the sibling binding classes are being converted in the same way.

Nothing about behaviour should move. The null checks around pointsViewModel and usePointsCheckBoxValue stay. The handlers still react only to fieldId 0, and still set their bits: 0x2L for the loading state and 0x4L for the checkbox value. The flags are still snapshotted and cleared under the lock. The casts in onFieldChange rely on the objects registered for local field ids 0, 1 and 2 really being lifecycle LiveData instances. That was already assumed, but I want to confirm the registration code later in the class uses the same types. I also need to check that getUsePointsCheckBoxValue really returns MutableLiveData, or the listener assignment won't compile.

Outside this class, the same import swap and type fixes are needed in the airport-list, emergency-contact and bags-and-extras binding classes, and probably others, anywhere H_2 or K_2 still appears. I should search the whole project for both names, including unqualified raw uses like the ones in the sibling classes, until none are left. Otherwise one missed file keeps the build broken.

For tests, the first check is that the class compiles against the lifecycle library. Beyond that, a test should toggle the "use my allegiant points" checkbox and assert that the view model's checkbox value changes with it. Pushing new values into the loading-state and view-state holders should mark the binding dirty and trigger a rebind. A fieldId other than 0 should return false from each handler and leave the flags alone.